The history and chat tests in the risk suite are unreliable and no longer match the app. History seeds twelve assessments in a burst, so several share a creation second and "newest first" is really a tie. The chat test starts from the home shortcut, though the results screen now offers per-scenario "ask" entries that open chat on that topic. It also never checks that formatted replies (heading, bullets, numbered steps) render, or that "load more" disappears once every page is loaded. The tests should be deterministic and cover these behaviours.

Right now historyPagesNewestFirstAndOpensOne seeds twelve analyses, ages 40 through 51, one after another and checks that the first ten rows appear top to bottom in reverse seeding order. The created_at stamps have only second precision. When consecutive seeds land in the same second, the ordering the test asserts rests on a tie, and whether it holds depends on tie-breaking the test never pins down. I want the newest record to be unambiguously newest. So I seed the first eleven, then sleep in short steps until the current second, truncated, differs from the last seeded created_at, and only then seed age 51. The assertion then rests on its timestamp alone, and I leave a comment saying so.

While I am in that test, I will compare row positions with positionInRoot.y instead of boundsInRoot.top. The test only cares about vertical order, and the node's position is the clearer thing to compare. The check that the "12 assessments" count is absent before paging adds little, since waiting for the "10" count already covers it. What is missing is the other end: after tapping history_more and seeing twelve, with page=2 requested, the load_more text should be gone because there is nothing left to fetch.

That assertion calls the suite's own hasText(String) helper, which clashes with Compose's matcher of the same name imported at the top. I will import the Compose matcher as textIs and use it in choose, so each plain hasText call goes to the helper.

The chat test currently waits for the home result, taps home_way_chat, types a free question, then picks a scenario chip. The results screen now has ask_stop_smoking, which should open chat already on that topic. So the flow becomes: tap home_result, tap ask_stop_smoking, wait for the earlier "Halo dokter" message, and send straight away. The fourth message should be the reply, carrying scenario_key stop_smoking. Then I tap scenario_stop_smoking, which probably turns the topic off again, though that is worth confirming. Then I type "What should I eat?" and expect a sixth message. A small local replies(count) helper covers the wait for the message count and the read of the last message under the api lock, since both steps run twice. I will tighten the body check to exact equality with the JSON holding only the message, so a stray scenario key on the free-text send fails the test. I also rename the test so the name follows the new order of steps.

Replies come back as markdown, so I assert the rendered text rather than raw markup. I take the first line without its "# ", the first "- " line and the first "1. " line, strip the markers, and check each appears via hasText, passing the string as the assertion message. If the reply fixtures ever drop the bullet or numbered form, the matching first call throws. That is acceptable, because the stub is meant to exercise all three.

The report dialog holds a text field, and under Robolectric that dialog never idles on screens wider than 320dp (robolectric/robolectric#8460). So I pin this test with @Config to w320dp-h780dp and leave a comment with the issue. AuthTest works around the same issue another way, keeping its dialog test at the default size with a locale qualifier only. The last step, waiting for the "reported" confirmation, is where a freeze would show. So for now I wrap it and, on failure, print the last requests, the stored reports and the root count, and log the first root's semantics tree with printToLog, then rethrow. The test still fails, but with enough to see whether the request went out or the UI stalled. The report itself must still match the reply id, "harmful" and "Wrong advice".